The ticket refund express screen (TicketRefundExpressActivity) does not build or wire up correctly. Its entry-point annotation, its storage permission request and its result observer all go through calls that do not match the real Hilt, permission helper and LiveData APIs. Users need this screen to add photos to a refund shipment and to close once the express info is saved.

The activity extends Hilt_TicketRefundExpressActivity, so Hilt expects it to carry the AndroidEntryPoint annotation. Right now the name s43 is imported from com.jalmenia.exclusive, and what that resolves to is unclear. The class is probably annotated as @s43 somewhere in the file. I prefer to import dagger.hilt.android.AndroidEntryPoint under the alias s43 rather than touch the annotation site, which keeps the change small. checkStoragePermission calls PermissionUtil.getInstanceDelegate() and passes a bare arrayOf(...). The helper's singleton is probably exposed as the instance property, and requestPermission probably takes the permissions as a vararg, so the array has to be spread with *. observeResult calls .i on setExpressResult, which is not a LiveData method. The call should be observe(this, ...).

The behaviour of the screen should stay as it is. Granted storage permission opens the image picker. Denied permission shows the "无权限操作" toast. When setExpressResult emits, the activity finishes. Other activities in the module already use @AndroidEntryPoint and observe, so this brings the file in line with them. A check should confirm the module compiles, the activity gets its injected viewModel, both permission outcomes behave as described, and a posted express result closes the screen.